The language-switch test for the user centre stops once English has been sent to the server. It never checks that the restarted main screen actually shows English. It also never switches back to Chinese, and it resets the stored language by hand instead. The test should cover the whole round trip, so that a broken switch in either direction is caught.

Right now the test picks English on the language screen. It asserts that the app restarts MainTabActivity with FLAG_ACTIVITY_CLEAR_TASK and waits until the fake user API records "15002" for the account. Then it calls Store.setLanguageLocal to force "zh" back. That reset hides the reverse path completely and never proves the UI changed. I want to start the restarted main screen from the captured intent and check that tv_main_tab1 reads "Home". The main screen probably reads the account id from ACache under "accId", which the real login fills, so I put it there first.

Next I open LanguageSetActivity again and return through the app itself, not the Store setter. The screen sets its checked button only after the language list arrives. So I wait until rb_en is checked before clicking rb_zh and btn_ok, or my click could be overwritten. Then I pin down three things: the stored language is "zh", the next started main screen shows "首页", and the server eventually gets "15001". The RadioButton import is needed for the cast.